The launch flow and the classes around it use a scattered, inconsistent set of helper class names. Several separately named classes do the same string-decoding job, and the network check, the deferred-link callback and the delayed next-screen task have names that say little about what they do. The launch code should reference one consistently named helper per job. Launch behaviour must not change: the splash waits before opening the main menu, deferred or intent links are saved, and remote config is applied only on success. Launch should also be covered by tests so later cleanups can be checked.

Today `LaunchController.start()` asks `Utils.isNetworkAvailable` whether there is a network. Only if there is does it call `initFacebook()` and `fetchRemoteConfig()`. `initFacebook()` builds a `DeepLinkFetchHandler` and passes it to `AppLinkData.fetchDeferredAppLinkData`. `scheduleNextScreen()` posts a `NextScreenTask` on a `Handler` with a delay of 4992L. The event-logging method and `saveDeepLink` build their keys and values from two decoders, `Polygon.decodeString` and `StringDecoder.xorDecode`. Across the project the same jobs are spread over more names: `Utils.xorDecode` in `RemoteConfigListener`, `AttributionLog.xorDecode` in the attribution listener, and `PieceLog.xorDecode` in `MovingPiece`. None of this is a runtime bug. The problem is that no one helper clearly owns each job, so the code is hard to follow.

I'm settling on one name per job. The shape decoder becomes `Shape` and the XOR decoder becomes `XorDecoder`. The network helper becomes `NetworkUtils`, and the deferred-link callback becomes `DeferredLinkHandler`. The delayed task becomes `LaunchRunnable`, which matches the controller it serves. I could add thin forwarding aliases under the old names. That would keep two spellings alive, though, and defeat the point, so I'm updating every call site in one go. In this controller I only touch class references. The literal arguments, the 4992L delay, the `MODE_PRIVATE` preferences and the `contains`/`indexOf`/`substring` logic in `saveDeepLink` stay exactly as they are. Renaming must not shift behaviour.

Other files need the same sweep. `RemoteConfigListener` switches to `NetworkUtils.xorDecode` and `Shape`. The attribution listener and `MovingPiece` switch to `XorDecoder`. `MovingPiece` also moves from `Piece` to `Block` as its base and `collideWith` argument, and from `ScreenBounds` to `GameState` for its bounds. I still need to check for any leftover references to the old names, including in manifests or reflection, before dropping those classes.

A test should pin down launch as Android runs it. The application should be `MyApplication`, and the launcher should resolve to `LogoActivity`. No activity should start immediately. After about five seconds of idling the main looper, `MainActivity` should start with NEW_TASK | CLEAR_TOP and the logo should be finishing. That covers the offline path, where `start()` skips Facebook and remote config. A second test: `DeferredLinkHandler` called with null data should save the opening intent's link into preferences and mark the controller offline. A third: `RemoteConfigListener` on a failed task should leave the deep-link target and the config-ready flag untouched, still set retry pending, and change the target only on success.